The notification code in BaseMessageHandler uses bare magic numbers where the Android framework has named equivalents. These are the SharedPreferences mode 0, the PendingIntent flag 0x08000000, and the API-level check against 21. Readers have to look them up or trust the comments, and a wrong literal would be easy to miss in review. Behaviour should stay exactly as it is today: same preferences file, same per-notification PendingIntent update semantics, same icon choice above and below Lollipop. The point is that the code states its intent directly and is easier to maintain.

Both notification-building methods in BaseMessageHandler read the next notification id from the "WEILE_SYSTEMMSG_NOTIFI" preferences. They open that file with a mode of 0, which is Context.MODE_PRIVATE. The first method builds its content PendingIntent with notifiId as the request code and 0x08000000 as the flags. That literal is PendingIntent.FLAG_UPDATE_CURRENT: an existing intent keeps its identity but gets the new extras, which the nearby comment about per-notification extras relies on. Both methods also choose the small icon by testing SDK_INT against 21. The comment beside that test already says it means LOLLIPOP.

I plan to swap each literal for its framework constant: Context.MODE_PRIVATE, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.LOLLIPOP. These compile to the same values, so runtime behaviour doesn't change. I'm not touching the flag choice itself. For example, I'm not adding FLAG_IMMUTABLE for newer targets, because that would change semantics and belongs in its own change. The comparisons stay >=, so API 21 still takes the branch that sets the small resource.

The same cleanup fits the related crash-testing screen, which compares errorType against a named interface-error constant instead of 0. That constant should be checked to make sure it really equals 0. In this file I'll look for other bare 0/21/0x08000000 uses in the remaining notification paths, and I'll keep the existing comments since they still read correctly. Tests have little to pin down beyond equivalence. Where tests exist, the PendingIntent should still be created with FLAG_UPDATE_CURRENT and the request code notifiId. The icon branch should still pick smallResourceId at API 21 and above and largeResourceId below it. Stored ids should keep being read from the same private preferences file.